The registration view model no longer lines up with the registration state and the profile data model. Some places set `isLoading` on the state while others already set `loading`. The face-verification session id is written under an old name. Several profile fields are copied under names the data class probably no longer has: city, job, gender, show-to, the gender display flag, children, family plans and purposes. The build needs to succeed, and every registration step should update the fields the rest of the app actually reads, so the loading indicators and saved answers behave correctly.

Right now the view model is inconsistent with itself. The gender and family-plan handlers already call `copy(loading = false, ...)` on the state. The initial load, the name, city, job, interested-in, height and children handlers, and the places lookup all still pass `isLoading`. A data class constructor and `copy` accept only the parameter names the class declares, so one of these spellings is almost certainly wrong. Since the newer handlers use `loading`, the state probably declares `loading`, and the `isLoading` call sites are what break. The same goes for the `sessionId` written after the face-verification session request.

The profile data copies have the same problem. After a successful save, each step merges its answer into `data` using names like `city`, `job`, `genderId`, `showToGenderId`, `showFlag`, `hasChildren`, `familyPlan` and `purposes`. My working assumption is that the profile model now calls these `homeCity`, `jobTitle`, `gender`, `showTo`, `genderExtraDisplay`, `children`, `familyPlans` and `datingIntentions`. Some of them already match the request side. The city save calls `updateProfileUseCase(homeCity = cityId)`, for example. Before renaming anything I'll open the state and profile classes and confirm each name and its type.

I'm fixing the call sites rather than adding compatibility aliases or secondary properties to the model classes. Aliases would leave two names for one value. The UI could then read one name while the view model writes the other, which is exactly the drift I'm trying to remove. A straight rename here keeps one source of truth and matches what the already-updated handlers do.

The values must stay exactly as they are; only the names change. The gender display flag still gets 1 or 0 from `showFlag`. The city field still gets the stringified `cityId`. The job field still gets the confirmed `value`. Children and dating intentions still get the selected item's `id`, or null. I also need to check that the types line up, because a renamed field that changed from an Int to a String, or became non-null, would need more than a rename. The surrounding logic stays the same, including its quirks. For example, the city handler returns early without touching loading when no city is selected, and the places callback builds city state from the value read before the request.

I should also search the screens and other readers of this state for `isLoading` and `sessionId`. If they read the old names, they break in the same way. I'll fix them or at least flag them, although I expect this file to be the only one out of step.

Tests should cover what these renames could silently break. Loading must be true while a save is in flight and false after both success and error, for name, city, job, height, children, interested-in and family plans. After a successful city save, `data.homeCity` should equal the selected id, and `data.jobTitle` should hold the entered job. The gender save should set `gender`, `showTo`, and `genderExtraDisplay` as 1 or 0. A successful face-verification session request should store its id, and a failure should clear it to null and invoke the failure callback.